The goal scene's refresh method is named `reload2`, which suggests a second, newer variant of some other reload routine. No such other routine exists, so the name misleads anyone reading or searching the code. The method should carry a plain name that matches what it does and what the logs already say. Every caller and every comment should agree, with behaviour unchanged.

In GoalScene the refresh entry point is a private method called `reload2`. Its Javadoc says it clears any child scene and refreshes goals, cards and the countdown. Otherwise it stops early and attaches a wait scene. It is called from `notifyShow`, from `onRefresh`, and from the network callback in `onCallback`. That callback already logs "GoalScene::onCallback() - reload()", so the log text and the real method name disagree. The "2" suffix is unclear. As far as I can tell the class has no other reload method it could be paired with, so the suffix only adds confusion. I will rename it to `reload`.

The method is private, so the rename stays inside this file and no other code needs changing. I also need to update the two comments that name it: the one in `notifyShow` saying `backRequested` must be cleared first, and the one about the wait scene's callback calling it again. Before renaming, I should confirm that no other method called `reload` with the same signature exists in this class or its superclass. Otherwise the private method could clash with it or silently shadow it. Behaviour should not change. A test should check that showing the scene, `onRefresh`, and the callback path still refresh goals as before.